Text layout draws its fill backgrounds and glyph runs through the wrong helpers. The fill pass, the per-line fill pass and the glyph pass are each routed to the wrong routine. They all read the style's context when they should read its selection. The per-line extent is also padded by the map's height instead of its stroke width. As a result, highlighted or filled text in both the single-block and multi-line paths, flipped or not, ends up with wrong rectangles and colours. I want every layout branch wired to the correct operations, so that fills and text render where and how the style describes.

The layout method has two main arms, each with a single-block case and a per-line case. The fill arm builds a Rect from finalBounds, adjusts it for the transform and hands it to Element2.layoutRuns with style.getContext(). The text arm calls Element2.renderRuns with a converted font colour. Before the per-line loops, both arms walk glyphRuns in reverse and call a per-buffer helper: buildScanOrder in the fill arm and addListener in the text arm. Neither of those names fits a step that prepares a buffer before writing into it, so those calls look misrouted.

The root problem is that these calls point at the wrong operations. The fill arm needs to write a fill, so it should call Element2.writeFill. The text arm is the one that lays out glyph runs with a colour, so it should call Element2.layoutRuns. The reverse loops over the buffers should clear them: clearRuns before the fill writes and clearSegments before the text writes. All of these should take style.getSelection() rather than style.getContext(), because the selection is the state that decides what gets painted. For colour, the per-line text path should use ShapeStyle.toPaintColor. That method exists as a static that picks gray, RGB or CMYK from the system colour space. The single-block path should use ShapeStyle.argbToRgb on the ArgbColor built from the font. I still need to confirm that argbToRgb has the signature I expect.

The geometry needs the same care. y2 is currently maxY plus the second segment's map height. That double-counts vertical size, and what belongs there is the absolute stroke width, so both per-line branches should use getAbsoluteStrokeWidth(). The 2-unit widening F1 in the single-block fill now tests runs[runs.length - 1].baseline > 0. It should instead test getSpacing(0) > 0 on that last run. I'm keeping the existing comment about a positive baseline for now, but its wording should probably be revisited so it matches what the code tests.

I'm changing the targets of the existing calls rather than adding adapters or shims in TextLayout2. The argument shapes already line up: buffer, style state, runs, left, bottom, width, height, with a colour inserted for the text calls. An adapter would only hide the miswiring. Everything else stays as it is: the rectangle construction, the flipped versus non-flipped split, the errcorr adjustment, and MathUtil.abs(y2 - minY) for the non-flipped per-line height.

Several edge cases have to keep working. The single-block fill only runs when runs.length > 0, so F1 never indexes an empty array. In the per-line loops, idx advances for empty lines too, which keeps buffer indices aligned with glyphRuns. The new clear calls therefore have to cover every buffer, and the reverse loop over the full glyphRuns size does that. The flipped branch builds its square from minY and y2 and then applies adjustForTransform, so the stroke-width change reaches it as well. The stray hashCode() call before writeFill stays as it is. I'm not touching it in this change.

A test should lay out multi-line text with a fill and with plain colour, both flipped and unflipped. It should check that each line's rectangle height equals maxY plus the stroke width minus minY, in absolute value. It should check that the single-block fill is 2 units wider exactly when the last run's spacing at index 0 is positive. It should also confirm that an empty line between filled lines does not shift which buffer the following lines write into.